When an old settings file is left over from an earlier install and can no longer be read, the app does not recover cleanly. It should start with fresh default settings, including the local watchlist "Lokaler Merkzettel", and save them so that later starts read them normally instead of failing again. Users with leftover or corrupt data should still get a working app.

The test class starts the app "as a new process would". It builds a new App, attaches it to the base context by reflection and runs its startup. That path sits inside restartApp, after it resets last_sync and commits. To cover a broken legacy file I need to start a process without that first step. At that point the old "mfsettings" file holds junk rather than an object stream, and the shared preferences "shared.preferences.pelvelio" are cleared. Calling restartApp first would need a working SettingsHandler before the scenario is even set up. So I pull the process-start part out into a private static startAppProcess and have restartApp call it after its commit. The existing tests behave the same.

The new test writes the junk bytes with openFileOutput in MODE_PRIVATE and clears the preferences. It starts a process, then restarts one more time. It then asserts that watchlist position 0 is named "Lokaler Merkzettel". The second start matters: it checks that the defaults were really stored and read back, not just held in memory for one run. The migration code in SettingsHandler probably needs to catch the deserialisation failure, and that still needs a look.